Two ad flows in AdDisplayHelper can crash the app with a NullPointerException. The first is setting up the JH video ad layout when it has no separate click view. The second is handling a request failure for an ad item (show type other than 3) that never had a state callback. Both cases should go on quietly: skip the missing piece and continue normally.

In the video layout setup, the code wires click listeners onto adLayout, clickView and imageView one after another. clickView is dereferenced with no check, so a layout that lacks that view probably throws before imageView gets its listener and before the close-button setup that follows. In the failure path for show types other than 3, the existing comment admits that getmIAdReState() is called unchecked and assumes the callback is still set. That callback is cleared to null right after reporting, so a second failure for the same item, or an item that never had one, crashes on report(). Binding a listener and sending a status report are both optional side effects here, so I guard each with a plain null check rather than creating placeholder objects. I also rewrite the comment so it no longer claims the callback must be set.

Everything else stays as it is. adLayout and imageView still get their listeners, the callback is still nulled, and the method still returns early. A test should trigger two failures on one item and check that the first reports once and the second returns cleanly, and that building the layout without a click view still wires imageView.